When a request to the server fails on the credit screen (and similar screens), nothing happens. The user sees no message and is left waiting. A failed connection should tell the user plainly that the server couldn't be reached, as other parts of the app already do.

CreditActivity sends two POST requests through HttpUtil.sendOkHttpPostRequest. In both, the okhttp3 Callback's onFailure body is empty, so a network error is silently swallowed and the screen just stays as it was. OkHttp calls onFailure on a background thread, so I can't show a toast there directly. I need to hop onto the UI thread with runOnUiThread and call the toast helper that BaseActivity provides.

For the message I'll reuse the shared connect-failure text in com.renlavex.common.Constants rather than writing a new literal per screen. That keeps the wording the same across the other activities that get the same treatment (OnLineActivity, LuckActivity, ReceivablesActivity). I'm only touching onFailure here. The onResponse handling probably deserves the same look for bad status or unparsable JSON, as other screens get, but that still needs checking. A test should cut the server off, trigger the requests, and assert that the latest toast equals the constant's text.